The thumbnail VTT request class talks to the player's loading library through short, meaningless names: loader calls like `d()`, `a()` and `e()`, and types named `s`, `n`, `q` and `p`. It cannot be read or checked without guessing what each call does. The neighbouring API request and load-error policy classes are moving to the library's descriptive public names, and this class has to move with them or it will no longer fit them. Loading, cancelling, retrying and error reporting for thumbnail requests must behave exactly as they do today.

This class starts one load per thumbnail VTT URL. If the URL begins with "http", it builds a network data source with the user agent. Otherwise it reads the URL as a file through `StreaksFileDataSource`. It wraps that source in a parsing loadable of type 10001 and starts it on a `StreaksLoader`. The callback releases the loader on completion and posts the parsed cues. On error it builds a load-error info object and asks `LoadErrorPolicy` for a retry delay. The sentinel -9223372036854775807L means no retry. After 100 ms it calls `maybeThrowError`, and on an exception it releases the loader and posts `onFail`. `cancel()` returns early when there is no loader or it is not loading. Otherwise it cancels and posts `onCancel`.

Every library touchpoint goes through an unclear single-letter name. `ApiRequest` and `LoadErrorPolicy` are switching to the descriptive API: `ParsingLoadable`, `LoadErrorHandlingPolicy.LoadErrorInfo`, `getRetryDelayMsFor`, `Loader.UnexpectedLoaderException`. Once they switch, this class's call to the policy and its parser interface no longer line up. For example, the policy method is no longer `a(q.c)`. So I am translating this class call by call: `isLoading`, `cancelLoading`, `release`, `startLoading`, `getResult`, `LoadEventInfo`, `MediaLoadData`, `Loader.DONT_RETRY_FATAL` and `Loader.createRetryAction`.

I keep it a pure renaming, with no restructuring. I could fold this class into the generic `ApiRequest` machinery, since that class already owns a loader lifecycle and a handle. But that would change when callbacks fire and how cancel behaves, and the goal here is identical behaviour. The parser contract becomes `ParsingLoadable.Parser<List<STRThumbnailCue>>`, which states the result type. The `parse` method still needs a look to confirm it returns that list type.

Some details have to survive exactly. The retry sentinel stays the same literal, and the decision still maps it to the fatal don't-retry action. Any other value still yields a non-reset retry after `retryDelayMs`. The minimum retry count still comes from the policy with type 10001. The load-event info has to receive the same fields in the right slots: task id, data spec, URI, response headers, the two timings and bytes loaded. The media load data has to carry the loadable's type. The old positional names give little help here, so I map each one by meaning.

The release calls in three places must stay: after completion, after a thrown error in the delayed check, and when `startLoading` itself throws. The cancel guard keeps the same meaning, so calling cancel on an idle or finished loader posts nothing. The success path still casts the raw loadable's result to the cue list. The network source is now built through `DefaultHttpDataSource.Factory` with `setUserAgent` and `createDataSource`. That should be the same configuration, but I want to confirm no default timeouts or headers differ.

Tests should pin down the behaviour. A file URL and an http URL should each reach the matching data source. A successful load should post `onSuccess` with the parsed cues and release the loader. `cancel()` on a loader that is not loading should post nothing. A non-retryable error should return the fatal action and eventually post `onFail`. A retryable error should return a retry whose delay follows the policy: 0 ms on the first error, capped at 5000 ms. An exception from `startLoading` should post `onFail` and release the loader.